The description tag chips no longer fit the shared sort-item click action, whose callback type no longer matches the tag-click handler this screen receives. Tapping a tag chip should still hand that chip's bean to the screen's tag-click handler, as it does today.

Today each MangaSortBean in tagList gets a Chips.chip whose click action is a SortItemClickAction of kind 1. That action is built from onTagsClick itself and the bean. SortItemClickAction is also used by the explore screen's widgets. Its callback parameter probably no longer takes the type onTagsClick has, so passing the handler object directly stops fitting. Rather than change the type of onTagsClick, which would ripple to every caller of DescriptionTags, I adapt it at this one call site with a method reference to its invoke. The bean, kind 1, the composable label lambda and the remaining chip arguments stay exactly as they are.

One edge case is a null onTagsClick. The method reference dereferences it when each chip is built, so a null handler would now fail while composing rather than on a tap. I should check that callers never pass null. A test should tap each chip and confirm that onTagsClick receives that chip's own bean, once, for every tag in list order.